When a student attaches a photo to a file-answer job and then taps it in the answer-file list to preview it, the image gallery should open with exactly that one photo, addressed by its uploaded location under the server's files path. Students need to preview the file that was actually uploaded, and submitting afterwards must still send the file ids.

The file-job flow already uploads a voice note and submits fileIds. The photo branch goes through onActivityResult with ImageUtil.REQUEST_PICK. The picked image ends up as an item in rvAnswerFile, and tapping fl_picture_item starts the gallery activity with an imagePathList extra. What that list holds today still needs a look. It is probably the local picked path or a bare file id rather than an address the gallery can load, so the preview and the upload do not match. I want the entry built from the server address plus the files path, so the preview shows the stored file. I could instead reuse a local Uri because the bitmap is still on disk, but that would hide a failed upload and would break once the cache is cleared.

The test should pick a real small PNG from the cache dir and wait until the adapter count reaches 1, because the upload is asynchronous. Robolectric creates no view holders without layout, so I measure and lay out rvAnswerFile before finding position 0. It should check that the list has exactly one entry and that the entry starts with server.url() followed by "files/". After that, the existing submit still has to produce a fileAnswers record for J4 with non-empty fileIds, so the photo preview must not disturb what gets submitted.